On the change-password screen, clearing the entry and pressing the key that checks it puts "NaN" in the info text, when it should simply show nothing. The ad banner also outlives the screen after it is closed, so the activity is never freed.

In two branches, when the entry does not match, ChangePassword sets infoText to decimalFormat.format(accumulator) and then resets accumulator to Double.NaN and operator to '0'. If the field has been emptied, accumulator is probably still NaN when we reach that branch. Formatting it then shows the NaN symbol to the user. I will check isNaN at each of the two call sites and show an empty string in that case. I am not changing accumulator to some sentinel number, because NaN already means "no value" across this class, so adding a second meaning would be worse. FirstActivity has the same pattern with firstOperand and needs the same guard.

onDestroy currently only calls super. The adView banner keeps a reference to the activity, so I will call adView.destroy() there, with a null check in case it was never set up. A test should empty the field, press both keys, and expect blank text where it used to show "NaN". Real values should still format as before.